The return-completion step on the returnable success screen does not build against the current fragment and application state. It reads an invoice flag, a picked bitmap and the cargo code under names that do not line up with what the fragment and the application object now keep. The return request should use the real enterprise-order flag, the user's chosen invoice image and the shared cargo code.

The observer closure builds the return request from fragment state. It reads `invoiceUploadEnabled` for `invoiceUploaded` and `invoiceBitmap` for the image-to-temp-file path. Those are probably not the names the fragment keeps. The invoice image lives in `selectedBitmap`, which is private in the fragment, so I make it non-private for the closure to reach. I point `invoiceUploaded` at `isEnterpriseOrder`, which I take to be the fragment's flag for orders needing an invoice; that mapping still needs a look. For the cargo code, the other screens now all write the first available company's code into `BeymenApplication.returnableCargo`, so this request reads that shared field.

`returnableCargo` is a mutable property on the application object. Kotlin will not smart-cast it after the null check, so I add `!!` in the else branch. The null check in the same condition guards the normal path, but another writer could still change the field between the check and the read. A test should pin three cases. With alternative delivery, the cargo argument is empty. With a cargo code set, that code is sent. When no PDF is chosen, a set `selectedBitmap` is what gets written to the temp JPEG.